The adapter classes in the home screen package carry dead code. Several constructors, ProShortAdapter among them, fetch a LayoutInflater from the activity into a local variable that is never used. ProShortAdapter and WebSeriesAdapter also copy holder.cardView into a throwaway local in each of ten branches just to set a background colour once. This clutters the code, keeps imports alive that serve no purpose, and draws unused-variable warnings. The adapters should be tidied so they do exactly what they do today, with the same colours, listeners and data, but without the noise.

In ProShortAdapter the constructor stores the activity and the movie list. It then calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and assigns it to a local that nothing reads. The call has no side effect the adapter relies on, and the variable goes out of scope at once. That local is probably the only reason the android.view.LayoutInflater import exists in this file, so both can go. I still need to check that no other line in the file, such as onCreateViewHolder, refers to LayoutInflater before I drop the import. In the binding method, after setting the click listener on holder2.cardView, the code takes position % 10 and picks one of ten pastel colours. In every branch it first copies holder2.cardView into a fresh local (cardView, cardView2 … cardView10) and then calls setCardBackgroundColor on it. Calling the method straight on holder2.cardView does the same thing.

I am keeping the if/else chain instead of replacing it with a colour array indexed by i. That would be tidier, but it changes the structure more than this cleanup needs, and keeping the branches makes it easy to confirm that every hex string stays the same. The colour order, #FFCCCC through #CCFFE5, and the modulo-10 selection stay exactly as they are. Removing the locals may leave the CardView import unused here. Whether it goes depends on whether the ViewHolder or another part of the file still names the type, and I have to check that before touching the import.

The same two patterns repeat across the adapter package. WebSeriesAdapter has the identical colour ladder, operating on viewHolder.cardView. CastAdapter, CategoryAdapter, ProWebSeriesCategoryAdapter, SouthMovieAdapter, MovieCardAdapter, MovieSectionAdapter, ResolutionAdapter, MovieBannerAdapter and VideoListAdapter each fetch an unused inflater in the constructor. Some of them pass the string literal and others pass Context.LAYOUT_INFLATER_SERVICE. Where Context was imported only for that constant, the import goes too. MovieCardAdapter and MovieSectionAdapter still use LayoutInflater elsewhere, so their LayoutInflater import stays and only Context is removed. I'll fix them all together so the package is consistent.

This is a pure refactor, so a test should pin down behaviour rather than the new code. Binding positions 0 through 9, and a wrapped one such as 10, should give cards the same background colours as before. The card's click listener should still be attached. Constructing each adapter with an activity and a list should keep working, since the constructors now only store their arguments.